The matching-discount row in the discount list no longer matches the reworked discount states. It still uses the old status names and does not cover the renamed "already assigned" state, so it falls out of step with the discount details dialog. Each row's add-to-list button should show the same label as the dialog does for the same discount state, so users see consistent wording.

The `when` in `BringMatchingDiscountViewHolder` that picks the `tvAddToList` text still switches on the old `DiscountStatus` values: `NOT_ACTIVATED_NOT_ADDED`, `NOT_ACTIVATED_ADDED`, `ACTIVATED_NOT_ADDED_TO_BRING`, `ACTIVATED_ADDED` and `ACTIVATED_ADDED_TO_BRING`. The dialog now works with a mapping pair (`MAPPING_SELECTED`, `MAPPING_UNSELECTED`), a discount pair (`DISCOUNT_SELECTED`, `DISCOUNT_UNSELECTED`), and `MAPPING_ALREADY_ASSIGNED_UNSELECTED`, which replaces `ITEM_ASSIGNED`. This `when` is an exhaustive expression with no `else`, so it has to name exactly the current values, or the holder probably won't compile.

I keep the same three string resources and map each new value to the label the dialog uses for it. `MAPPING_UNSELECTED` gets `DISCOUNT_ASSIGN_ITEM_BUTTON`. `DISCOUNT_UNSELECTED` and `MAPPING_ALREADY_ASSIGNED_UNSELECTED` get `OFFERS_SINGLE_PRODUCT_ADD_TO_LIST`. `DISCOUNT_SELECTED` gets `OFFERS_SINGLE_PRODUCT_ADDED_TO_LIST`. `MAPPING_SELECTED` also gets `OFFERS_SINGLE_PRODUCT_ADDED_TO_LIST`, which I think matches the dialog, though I should confirm that. I don't add an `else` branch, because exhaustiveness is what will flag any status added later. The code just below that sets the start drawable from the selected state also needs a look, to check it still reads the right flag. A test should pin each of the five statuses to its expected label and check that the holder and the dialog agree for every value.